The journey tests for login, registration, WeChat binding, password reset, identity selection and team creation press buttons by calling `performClick()` directly on the view. That runs the click listener even when a real user could not tap the view, for example while it is disabled, hidden or not clickable. A test can then pass on a screen that is broken for real users. Every tap in these tests should act like a real user's tap, and a test should fail loudly when the target view cannot actually be tapped.

Each test finds a view, either with `findViewById` on an activity or inside a fragment, dialog decor view or RecyclerView row, and calls `performClick()` on it. `View.performClick()` calls the listener without checking that the view is enabled, shown or clickable. In `LoginPasswordTest` the tests assert `btnLogin` starts disabled, then click it after typing a password. If the button never became enabled, that click would still log the user in, so the test would miss the bug. The same gap exists for `btnCreateGroup`, `confirmButton`, and the agree-policy toggles.

I'll put one shared helper in the `testing` package next to `settle` and `withText`. It comes in two forms: a `View.tap()` for views already found (buttons, dialog entries found by text, RecyclerView rows), and an `Activity.tap(id)` that finds the view and taps it. The activity form also shortens the common `findViewById<View>(...).performClick()` chain. Before clicking, the helper should probably check that the view is attached, shown, enabled and clickable, and fail with a message that names the view. A Robolectric or Espresso click could also do this, but it would bring in a heavier setup. A small helper keeps the tests' current style of click, then `settle`.

Edge cases still need a look. RecyclerView rows are clicked on the item root, found by walking up parents, so that root must be the clickable one. Dialog buttons live in a separate window's decor view, so the shown-check must not depend on the activity's window. The agree-policy image views must really be clickable. I'll convert every test file, including ones outside this set, and add the import where it is missing. A test should show the helper rejects a disabled view that `performClick()` would have accepted.